The group offer screen redraws itself every time the left menu's background refresh of group offers arrives, even while the user is typing a quantity or a referrer ID. That probably disturbs what they are entering and makes buying or saving unreliable. The screen should update only for its own actions (buying, loading and saving referrers) and when it resumes, not on the drawer's periodic refresh.

Right now RgoActivity registers with the action controller for GET_GROUP_OFFERS alongside POST_GROUP_OFFER, GET_REFERERS and SAVE_REFERERS, both before retrieveReferers and again in onResume. The comment there says the offer is shown again whenever that refresh arrives. To hide the spinner for this background refresh, onProgress is overridden to skip super.onProgress for GET_GROUP_OFFERS. The cause of the trouble is that the screen subscribes to a periodic refresh it doesn't own, so it re-renders in the middle of user input.

The cleaner fix is to stop registering for GET_GROUP_OFFERS in both places. I could instead make the redraw keep the typed fields intact, but then the screen would still be tied to the drawer's timing. Once it isn't registered, the onProgress override has no purpose, so I remove it and let the base behaviour stand. The onDone handling for GET_GROUP_OFFERS still needs a look, because any branch for it would now be dead. onResume still calls updateView, so returning to the screen shows current data. A test should sign in, open the offer from the drawer, set the quantity, buy, and check the purchase toast and the quantity and count stored in the controller. It should also save a referrer and read it back.